Posting a voice comment on a story or special sometimes misbehaves once the recording has uploaded. The server call and the view callbacks for success and failure end up running on the storage upload's callback thread instead of the main thread. As a result, UI updates from the comment result are not dependable. The voice-comment submission should deliver its result to the view on the main thread, the same way the other requests in this presenter do.

The voice-comment method in StoryOrSpecialCommentPresenter calls mService.doCommentVoice and binds the stream to the activity passed in with bindToLifecycle. It then subscribes with a Consumer that forwards the CommentAddBean, time and isToStory to the view. It does not say which schedulers to use. The method is called from the upload's completion callback, which runs on the storage's thread. So the request is probably subscribed on that thread and the result is delivered there too. That means the view's success and failure handlers touch UI from a background thread.

My fix is to compose CustomSchedulers.getInstance().applyDefaultSchedulers() into the chain after the lifecycle binding. This probably gives the project's standard IO-subscribe and main-thread-observe pairing. I'd rather use that shared transformer than hand-write subscribeOn and observeOn, so this call matches the rest of the networking code. I also update the Javadoc to say results arrive on the main thread and why that is needed. A test should call the method from a non-main thread and check that both the success and the error callbacks reach the view on the main thread, with time and isToStory echoed unchanged.